The remove-from-group request sends its encoded parameter body through a GET-style helper (encodedGetRequest), while sibling requests POST that body to the base URL. The encoded body should be sent as a POST, and each GET or POST should carry this request's own cache settings. Otherwise the request may not reach the backend correctly and caching may misbehave.

Today doRequest has two paths. In the encoded path it encodes the JSON of the map with HttpUtils.encodeBody and passes it to encodedGetRequest with an EncodedCacheBlock aimed at API.BASE_URL. In the other path it builds a query URL. If that URL is under 7 shl 20 bytes it uses getRequest with a shared GetCacheBlock; otherwise it takes a separate branch. The encoded path is the problem. Its helper is named as a GET, but the sibling requests POST their encoded body to the base URL. I want to call postRequest<Any, BaseResponse<Any>> directly with a named block argument. That block is a request-specific RemoveFromGroupPostConfig, which takes cacheMode, cacheKey, paramMd5 and the encoded body. For symmetry the GET path gets a RemoveFromGroupGetConfig instead of the shared GetCacheBlock.

I keep the async(Dispatchers.IO + SupervisorJob()) wrapping and the 7 shl 20 threshold exactly as they are, so failures still surface through await. The two new config classes need defining, and the over-limit branch probably needs checking too. A test should check three things. The encoded branch must issue a POST to API.BASE_URL carrying the encoded body. Cache mode and key must be applied in both paths. A URL just under the limit must still go through GET.